The Linkc parking-payment path has no automated test yet. Existing tests only check which screen opens for each payment integer, such as the Nepos PagPark consult fragment. A test is needed that enters a ticket number with Linkc selected, confirms the payment screen opens showing that number, and confirms that an unknown ticket produces the "ticket not found" connection error alert.

The current tests open the parking screen through the `estacionamento` helper with a payment integer and check only which fragment appears, for example `ConsultarTicketNeposFragment` when `pagamento_nepos_pagpark` is used. Nothing covers `pagamento_linkc` past that first screen. I want a small helper that selects Linkc, fills `estacionamento_numero_ticket` and taps `estacionamento_consultar_ticket`, returning what `host.tocar` gives back, so the consult flow can run end to end. My reading is that the ticket numbers the test uses ("55500001" as known, "55599999" as unknown) fit how the Linkc fake backend answers, but that still needs confirming in the project.

The test should pin down two things. First, a known ticket leads to `PagarTicketLinkcActivity`, and its `pagamento_numero_ticket` shows the same number that was typed. I pass `String.valueOf(tela)` as the assertion message so a failure names the activity that actually opened. Second, after `host.voltar()` and a consult with the unknown number, the latest dialog's message must equal `mb_erro_conexao_ticket_nao_encontrado`. Only test code needs to change.